On the My Account screen, pending "update user" and "change password" requests are never actually cancelled. The cleanup method looks at the stored request fields, but nothing ever stores the requests there. On top of that, the cleanup runs when the screen merely stops, so a request would be dropped just because the user backgrounded the app. The wanted behaviour is that in-flight requests keep running while the screen is hidden and are cancelled only when the screen goes away for good.

Right now onStop checks updateUserRequest and changePasswordRequest. If either is non-null, it calls cancel and nulls the field. The click handlers, though, just call getUpdateUserRequest().execute() and getChangePasswordRequest(oldPassword, newPassword, confirm).execute() and throw the result away. So the fields stay null and the cancel branch is dead. postUpdateUser already nulls updateUserRequest once the request finishes, and its comment says that is so the cleanup won't cancel a finished request. That means the design clearly meant the fields to hold the live request. The fix is to assign each request to its field before calling execute.

Once cancellation really works, leaving it in onStop would cut off a profile save or password change whenever the user switches apps or the screen turns off. That looks like a regression to the user. So I'm moving the cleanup to onDestroy. Callbacks after a stop are tolerable because the fragment still exists. After destroy they are not. The alternative, onDestroyView, is probably also reasonable, but onDestroy matches "screen is gone". I'm updating the log tag and both comments to match.

Edge cases: each click builds a new request and overwrites the field. A double tap could therefore orphan the earlier request, though the progress dialog probably blocks that. I still need to check whether the change-password completion path clears changePasswordRequest the way postUpdateUser clears its field. A test should start a request, stop the fragment and confirm it is not cancelled, then destroy the fragment and confirm cancel is called and the field is null.